The horizontal BarChart has three problems. When no chart label font is set in the XML layout, it still builds a typeface from a null family name and applies it to the no-data text and axis labels. The styled attributes it reads are never released. Custom Y-axis string labels sometimes appear one position too low, because floating-point tick values map to the wrong entry. Labels should line up with their ticks, and the missing font attribute should be handled cleanly.

In the constructor, I read `chartLabelFont` from the `Chart_chartlabelfont` styleable. I then always call `Typeface.create` and push the result into `setNoDataTextTypeface` and `setAxisLabelFont`, even when the attribute is missing and the string is null. I'll wrap that block in a null check so the chart keeps its default fonts when nothing is configured. The `TypedArray` `a` is also never recycled, so I'll call `a.recycle()` at the end of that method. I need to confirm that nothing below that point in the method still reads from `a`.

The two Y-axis value formatters compute an index by mapping the tick linearly between `getYChartMin()` and `getYChartMax()` onto `labelLength - 1`, and they cast the result to int. Tick values are floats, so a value that should give exactly 2 can come out as 1.9999 and be truncated to 1. That shifts the label one position down. `Math.round` fixes this and still gives integer results for exact values. The comment's example (50 of 0–100 with 5 labels gives 2) stays true. The expression is float arithmetic, so `Math.round` returns an int.

One edge case needs a look. A tick more than half a label step above max could round to `labelLength`, whereas truncation needed a full step above max to reach it. A test should check several tick values, including ones slightly below an exact boundary, and confirm that each maps to the intended label. It should also confirm that inflating the chart without the font attribute leaves the default typefaces in place.